The Robolectric tests that simulate network connectivity each carry their own private copy of the same helper. It sets the active network (Wi-Fi, connected or disconnected), sends the connectivity broadcast, and idles the main looper. MainJobsTest has one copy and BaseNetworkActivityTest has another. The two can drift apart, so a change to how connectivity is faked would have to be made in both places. I want one shared implementation that every test toggling connectivity uses, so the simulated network behaves the same in every test.

Right now MainJobsTest has a private static connect(boolean) and BaseNetworkActivityTest has a private static connect(boolean) with the same purpose. The MainJobsTest copy gets the ConnectivityManager from the Robolectric application. It sets a ShadowNetworkInfo of TYPE_WIFI whose detailed state and state are CONNECTED or DISCONNECTED. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NETWORK_TYPE set to TYPE_WIFI and idles the main looper. The base test's copy appears to start the same way. I should compare the remaining lines of both before merging them so no behavioural difference is lost.

The base network test class is the natural owner of this helper, so I'll make its connect public and add a short doc comment. Then MainJobsTest can drop its copy and use a static import of BaseNetworkActivityTest.connect. I'm not moving it to a new utility class, because the helper already lives where the network tests are defined and one visibility change is the smallest step. Keeping it static means MainJobsTest doesn't have to extend the base class. A static import also means the call sites in MainJobsTest stay exactly as they are.

Once the local helper is gone, MainJobsTest no longer needs its imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, so I'll remove them. Intent, Looper and shadowOf are still used elsewhere in the class, so they stay. No new test is needed. The existing MainJobsTest cases that toggle connectivity should pass unchanged, and that confirms the shared helper produces the same broadcast and looper state as the old private copy.